The Avalon room's online-users dialog fetches profiles for remote UIDs through the account service's old `getUserInfoList(uids, 6)` call. That call is being retired across the app in favour of the multi-user simple-info endpoint. The dialog should fetch through the replacement call and keep building once the old method is gone.

The dialog joins `remoteUids` with commas when the list is non-empty and requests `getUserInfoList(uidsText, 6)`. It expects a `BaseResponse<List<UserInfoMini>>` in a `BaseAutoObserver` tied to `activity.disposables`. The account service is consolidating its endpoints. The BT room's online helper is moving to `getMultiUserSimpleInfoV2(uidStr, 6)` with the same comma-joined UIDs, type 6 and `UserInfoMini` list. So this call site should switch to that name too, rather than keep a private wrapper around the old method.

Only the method name changes. The UID string, the 6 argument, the observer and the onSuccess handling stay as they are, including the rule that a null body shows nothing and leaves the page number unchanged. I still need to confirm that the new method's observable type matches `BaseResponse<List<UserInfoMini>>` so the observer compiles. A test should check that a given UID list sends the same comma-joined string and type 6 as before, and that a null body still leaves paging untouched.